The level's per-frame logic is full of bare numbers whose meaning lives only in comments or in other classes: the tilt-mode switch branches on 0, 1 and 2, roach states are compared against 1 and 5, and the life bar is scaled by dividing by 100. The same numbers also appear in the settings and menu screens, so they can quietly drift apart. I want these checks to read by meaning (phone or tablet tilt mode, dead or escaped roach, full level life). Gameplay, saved settings and the values on disk must stay exactly as they are.

In render, the Android branch switches on isPhone with cases 0, 1 and 2. Case 0 maps pitch and roll from ±90 degrees onto gravity. Case 1 uses raw accelerometer X and Y scaled by gravityXYCoeff. Case 2 swaps the two axes and negates X. Further down, the roach loop skips roaches whose getCurrent_state() is 1, with a "lying dead" comment being the only explanation. It counts a kill when the state becomes 1 and alpha is 1f, and it subtracts getThisRoachDamage from levelLife when the state is 5. The life bar width is 2 × GIRL_RADIUS × (levelLife / 100). None of these numbers explain themselves. The 0/1/2 tilt indexes are the same values the settings screen writes to preferences, and LevelUpMenu compares isPhone against 0, so a reader has to cross-check three files to be sure they agree.

I will give the numbers names in the classes that own them. The tilt modes belong on KillTheRoach, next to the isPhone global, as phone, tablet-special and tablet-default. Roach states belong on Roach as dead and escaped. Full life belongs in the level itself. The settings screen and LevelUpMenu move to the same tilt names, and the settings screen to named preference keys, so all readers and writers of the tilt index use one definition. The block comment above the switch also changes to describe phone and tablet-default modes instead of "mode 0" and "mode 2". The inline "state 1: lying dead" comment goes away because the constant name now says it.

I considered replacing the tilt index and roach states with enums, but I am not doing that. The tilt index is saved as an integer in preferences, read with getInteger and compared with == in several places. An enum would need conversion code at every boundary and would risk misreading existing saved settings. For roach states, getCurrent_state() probably returns an int used throughout Roach, and changing its type is a larger refactor than this cleanup needs. Static final ints keep the switch legal, because case labels must be compile-time constants. They also keep every comparison identical at the bytecode level.

The values have to match exactly. The tilt constants must be 0, 1 and 2 in that order, because installs that already have a saved preference will keep that number, and the same integer must still select the same branch. The roach constants must be 1 and 5. The full-life constant must equal 100. It should also keep the same numeric type as the literal it replaces, so that levelLife / LEVEL_FULL_LIFE evaluates exactly as levelLife / 100 does today. I still need to check whether levelLife is an int or a float, because a change in type could change that division. The existing clamp to 0 when levelLife drops to 0 or below stays as it is.

Both kill paths (ball contact and halo bullets) use the same dead check, and the escape branch uses an escaped check. I will convert all of them together so that no mixed literal/constant comparisons remain in the loop. Other places in this class or in Roach that compare states against bare numbers probably deserve the same treatment, and I should search for them before finishing.

Since the behaviour must not change, tests should fix the mapping. Each saved tilt index should still select the same gravity formula. A roach whose state reaches dead with full alpha should raise killStreak and roachKilled exactly once. An escaped roach should reduce levelLife by its damage and clamp at zero. The life bar width at a few levelLife values should equal the old /100 result.